The merchandise list shows only text. Users keep product photos in the app's merchandise photo folder, named after a field that the profile picks, but the list cannot show them, and it does not refresh when photos are added or replaced. The saved list layout also has no place for a display mode or a sort direction, so these cannot be kept between sessions. Other lists should behave as they do now. Separately, the reminder column in the task and plan column lists should match the column name the tables actually use.

TableSpec is a final class holding a table's static list parameters: name, columns, search columns, group column, sort order, match mode and the date flag. A static lookup returns a spec per table, and another static method gives the column names for tables such as "zadania" and "plan". Nothing in it says how to find a row's photo or which folder to watch. So the merchandise list, which wants a photo per row from the merchandise photo folder, has no place to put that per-table behaviour.

I want to subclass TableSpec for merchandise rather than add photo special cases inside the shared list code. Making the class non-final lets a merchandise spec copy the stored layout for "towary" and override a few hooks. The base class gets getPhotoExpression, which returns the SQL literal "NULL" so every other table gets no photo column without a special case, and getWatchPath, which returns null for nothing to watch. The merchandise subclass builds the expression by joining the escaped folder path, the profile's photo field and ".jpg". It falls back to "NULL" when the external folder or the field is missing. I also add displayMode and sortDirection fields, with defaultDisplayMode and defaultSortDirection both returning 0 (ascending), because the stored layout needs them and the subclass copies them over. The settings store and the list code that reads these fields probably need updating too.

In the column lists for "zadania" and "plan" I change the reminder entry to "przypomienie". The list has to match the real column name, which is probably spelled that way in the schema. I still need to check that spelling against the table definitions and any other code that uses the old one. A test should check that a plain TableSpec gives "NULL" and null from the two hooks and 0 from both defaults. It should also check that the merchandise spec gives "NULL" when the field is unset and otherwise a quoted, escaped folder prefix joined to the field and ".jpg".